The three-button dialog's binding implementation does not build against the rest of the module. It assigns and reads the bound dialog item through a field name that the base binding class probably does not declare. The observable-change handlers also compare against a "whole object changed" id under a name that the binding id constants probably do not use. Until these references match the real declarations, the dialog cannot be inflated or bound. The title, message, icon, gravity and three button labels also cannot track later changes to the item. The wanted outcome is a binding that compiles and keeps its current update behaviour.

The binding has a few jobs. setItem stores the new ThreeButtonDialogUIItem, then sets flag 0x80 under a lock; a comment says that flag is in every section mask, so swapping the item re-reads every field and moves observer registrations to the new item's observables. Seven onChange handlers each cover one observable: title text, title gravity, icon, message text and the three button texts. Each checks the incoming fieldId and, on a match, ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 or 0x40) into dirtyFlags. executeBindings takes a local copy of the item and works from the dirty bits, which its comment says stay within 0x1ff.

The trouble is two names that probably do not resolve. setItem writes this.item and executeBindings reads this.item. The field declared on DialogThreeButtonBinding is probably called mItem, following the usual member prefix, so both uses fail. The handlers all compare fieldId with BindingVariableIds._all, but the "all fields changed" constant there is probably named all. One wrong name in seven places is enough to stop the class compiling.

My fix is to change the references, not the declarations. I will use this.mItem in setItem and executeBindings, and BindingVariableIds.all in all seven handlers. I could instead add an item field or an _all alias on the other side. But a second field named item would shadow the base field: setItem would write one copy and any base class code reading mItem would see the other. An alias constant would leave two names for one id and hide which one is real. Pointing at what already exists keeps one source of truth. Some of the other files changing alongside this one may be those declarations, so I still need to open them and confirm the names are exactly mItem and all.

Behaviour should stay as it is, and I will check that. The bit each handler sets stays the same, and so does the false return when fieldId does not match, which per the comment means no rebind is requested. Flag 0x80 in setItem is untouched. The local variable in executeBindings keeps the name item, so everything below it still reads the same local. Only where the value comes from changes.

A few edge cases matter. A null item must still go through setItem and executeBindings, and the itemBtn1Empty, itemBtn2Empty and itemBtn3Empty locals should keep their false defaults. Getting the constant right matters more than it seems. ObservableField and ObservableInt report a set() with the _all id, so a compare against the wrong value would compile but drop every later change. The dialog would keep showing its first values. So I need to confirm that all really is the id those observables send, not only a name that compiles.

A test should bind a real item, read the view, then change each observable in turn: title text, title gravity, icon, message and each button's text. After pending bindings run, the matching view must show the new value. A second case should swap in a fresh item through setItem, then check that changes to the old item's observables no longer reach the views and changes to the new item's do. A third should bind a null item and confirm nothing throws.